When the visible area of a level reaches exactly to the edge of its sprite grid, for example a 64×64 view over a 64×64 grid with 32-pixel cells, only the backdrop is drawn. Every sprite after it disappears, including ones sitting in the grid's last cells. The view's edge lines up with the grid's edge in the normal case, so sprites there should paint like any others.

In `paintLevel`, `GameLevel` turns the visible rectangle into a cell range. The upper bound is computed as `(visibleX + visibleWidth + cellSize) / cellSize`, and the same form is used for Y. This always adds a whole cell, so when the right or bottom edge falls exactly on a cell boundary the bound overshoots by one. For a 64-wide view with 32-pixel cells it gives 3. The guard that follows rejects any `maxCellX` greater than `spriteGrid.length`, and the grid is probably only two cells wide here. So the whole range counts as outside the grid, and nothing after the backdrop is painted. Adding `cellSize - 1` instead is a true ceiling. It gives 2 in that case and still gives 5 for the comment's example of visibleX 40 and width 100. I'll correct the comment's wording to match.

I could clamp the bound to the grid size or loosen the guard. That would hide the off-by-one rather than fix it, and it would also change what happens for views that really do run past the grid. A proper ceiling keeps the guard's meaning intact.

The test builds a level with a counting backdrop sprite and a second sprite at (50, 50), which lands in the grid's last cell. It builds a 64×64 grid with 32-pixel cells and paints the full 64×64 view. It then expects exactly two `paintClipped` calls, one for the backdrop and one for the sprite.